The location status text on the digital compass screen is started through project-specific coroutine helpers: a custom launcher, a held dispatcher and a homemade dispatchers object. These helpers are being phased out across the compass observers. The status update should use the standard kotlinx coroutines API instead, still run on the main thread inside the fragment's lifecycle scope, and stop when the fragment goes away.

In case 0 of DigitalSensorObserver, the code takes the fragment's lifecycle scope and calls CoroutineLauncher.launch. It passes DispatcherHolder.dispatcher, the literal arguments 0 and 2 (their meaning is unclear, probably a start mode and a defaults mask), and a DigitalLocationStatusCoroutine object built with a null continuation. It also reads Dispatchers.instance from the local runtime package. DigitalFragmentObserver and DigitalImageObserver make the same kind of call and are moving to kotlinx.coroutines. If this observer stays on the old helpers, those imports have to be kept alive for this one call site.

I'll call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block is a lambda that forwards the fragment, the string and the continuation to a top-level suspending status function. That replaces both the unclear 0/2 pair and the continuation-object form. The unused local dispatchers variable stays but now reads Dispatchers.INSTANCE. The suspending status function still has to exist where the lambda can reach it, so that file needs a look. A test should check three things: the status text updates on the main thread after an emission, the coroutine is cancelled when the fragment's lifecycle is destroyed, and the other cases in the observer behave as before.